The hitbox and AI-decision code in obj_unit is hard to read. The crash-box corners are held in locals named q, w, e and t, so you cannot tell which is x or y, or left or right. This naming shows up in the attack hit test, CheckCrash and DrawCrash. The return-value locals in IsCrashBox, PossibleAttack and PossibleSkill also have names like i, i1 and z, which hide what they mean. I want these methods to read clearly so that hitbox logic can be reviewed and debugged safely. Every behaviour must stay exactly the same: hit results, AI choices and what gets drawn.

In three places the code works out an axis-aligned box from info.crashs[idx]: the MODE_UNIT_ACTION attack path, CheckCrash and DrawCrash. Each does it the same way. The horizontal edges come from columns 0 and 2, added to x or subtracted from x depending on dir. The vertical edges come from columns 1 and 3, added to y. The results go into q and e (the two x values) and w and t (the two y values). They are then passed in the order q, w, e, t to combat.Hit, combat.CheckHit or t2d.DrawBar. The comments already say "left up" and "right down", but the names don't. A reader has to trace each letter back to its column to confirm the argument order.

I'll rename them to x1, x2, y1 and y2. This matches how the callees take their arguments: first corner, then second corner. The call sites then read x1, y1, x2, y2, and a wrong order would be easy to spot. The names only say "first" and "second" corner, not left and right. That is deliberate. When dir is true the x values are negated, so x1 is not always the smaller one. Names like left and right would be wrong in that case. I keep the dir branch and the arithmetic exactly as they are. DrawCrash still stores offsets and adds x and y when it calls DrawBar.

In IsCrashBox, the variable i is only ever -1 and serves as the "not found" return, while i1 is the loop counter. I'll return -1 directly at both exits and make i the loop variable. The loop stays the same: it still scans rows 0 to 9, skips rows whose column 2 is 0, and returns column 2 when draw_idx and point match.

PossibleAttack declares boolean z = false and never sets it to anything else, so every return of z is really return false. I'll write false directly. That shows the only true result comes from the middle part of the method, which I'm not changing. PossibleSkill is different. There the flag really does change, in the type 11 early branch and throughout the second switch. So I'll keep it as a variable and call it ret, instead of trying to restructure it. Turning each "ret = true; break;" into an early return would be possible. But case 14 sets time_skill and may set type_action before it finishes, and the second switch has fall-through groups such as the one that joins case 9 and case 13. Flattening all that adds risk and doesn't fit a rename-only change.

Edge cases to watch: the type 11 path in the first switch returns ret from inside the time_skill < 4000 block, possibly after setting it to true. That has to keep returning the value it has at that point, not a literal false. Also, none of the new names may shadow fields. x1, x2, y1 and y2 should not clash with the x and y fields, but I need to check that obj_unit has no fields with those names. The same goes for ret. No other files need changes because no signatures change.

A test should pin down that CheckCrash and the combat.Hit arguments are the same for both values of dir, with nonzero crash offsets. It should check that IsCrashBox returns -1 when GetDrawActionIdx is -1 or nothing matches, and returns the box index on a match. It should check that PossibleSkill for type 11 returns true when 1000 < time_skill < 4000 and CheckCrash(1) holds. Finally, PossibleAttack should still return false for type 15 and below the time_skill thresholds.